Code that renders the invite section (InviteScreen) and the copy/share/close buttons (MultiPartComposable) needs to read its composable content from ComposableCache under readable names. Today the only names are numbered cachedContent fields, and callers cannot tell which field is which.

ComposableCache keeps its composable lambdas in numbered fields such as cachedContent08, cachedContent11 and cachedContent20. That numbering gives callers nothing to go on: InviteScreen needs the email and code field labels and the invite, link, create-invite and redeem buttons, and MultiPartComposable needs its primary button, icon and secondary button. So I am adding public static final aliases named for those roles. Each alias points at the existing cachedContent instance, so none of the lambdas change. The one exception is the secondary button, which becomes ButtonLabels.close.content. That matches how PhoneComposables reuses the shared close label instead of keeping its own copy.

Order matters. These aliases are declared after the static block that fills the cached fields, so they initialize in textual order and should pick up non-null values. I still need to check that cachedContent08, 09, 11, 12, 14, 15, 18 and 19 are all assigned before that point. Callers then switch to the new names. A test should check that each alias is the same instance as its source field, and that secondaryButtonContent is ButtonLabels.close.content.